The local variable names in the pose code for walking and falling no longer describe what they hold. In the walk section, the small counter-rotation of the torso is called `precession`, though the nearby comment calls it a twist. In the fall section, the eased fall fraction is called `salute`, and the per-arm targets are called `backHand`, `frontHand` and `backSpread`, though they are simply the right arm, the left arm and a shared spread. I want these names to match what the values are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the walking branch, when not crouching, `Poser` computes a small yaw from `-0.13f * Mth.cos(swing)`, scaled by amount, grounded, k and active. It adds that yaw to `body.yRot` and to both arms' `yRot`, and it uses its sine times 5 to push the arms fore and aft in opposite directions. The comment just below already calls this value "the twist", but the variable is named `precession`, which suggests a slow drift of an axis rather than a per-stride twist. I will rename it to `twist` so the variable and the comment say the same thing.

In the fall branch, `down * down * (3f - 2f * down)` is a smoothstep of the fall progress, but its name is `salute`. `backHand` is only ever written to `rightArm.xRot`. `frontHand` is only ever written to `leftArm.xRot`. `backSpread` goes to `rightArm.zRot`, and its negation goes to `leftArm.zRot`. Front and back are misleading here because which arm leads depends on `kicking`, not on a fixed side. Naming by side (`rightHand`, `leftHand`) and naming the eased value `falling` follows where each value actually goes. The spread applies to both arms with a sign flip, so a plain `spread` fits better than something tied to one arm.

This is a pure rename within local scope. The expressions, constants, `lerp` argument order, and the `rightFree`/`leftFree` guards all stay the same, so the pose output cannot change. I should check that none of the new names shadow or collide with another local or field in the method; `spread`, `falling` and `twist` are the likeliest to clash. I should also check that no later code in the method still uses the old names. A test, if one exists, would compare pose angles for fixed walk and fall inputs before and after the rename and expect identical values.